System messages (SysBean) carry only a title, content, a plain image and a link. Other message types already offer a large banner image and a subtitle, so system notices look thinner. They should be able to carry both, read-only, filled from the incoming payload.

Today SysBean holds id, title-style text, cnt, image, url and time, each with a getter and setter. AdBean already exposes getSubTitle and getLargeImageUrl, and I want system messages to offer the same two pieces of data so the UI can render them the same way. I am adding the largeImageUrl and subTitle fields with getters only. The bean is probably filled by a JSON mapper through its fields, so the UI never needs to write these values. That fits the wider tidy-up, which drops unused setters from AdBean and PkSysBean. In the same spirit I am removing SysBean.setImage. Before I do, I need to look for any remaining caller of it, since removing it breaks those callers at compile time.

Older payloads will not contain these keys, so both getters can return null. The views that read them need to handle that, most likely by falling back to the existing image. A test should deserialize a sample system message and check that largeImageUrl and subTitle are filled when present and null when absent. It should also check that image still round-trips without its setter.